A Get (and any HTTP operation) pointed at a server that accepts the connection but never answers hangs with no end, because the operation's timeout input is ignored. When a user sets a timeout in seconds, the request should give up after that time and fail with the operation's usual error, "Timeout.", instead of blocking the caller forever. An unset or zero timeout should still wait without limit.

Today HttpService always calls oUrl.setTimeout(0L) before it connects, with a comment that leaves the meaning of 0 to UrlConnector. Whatever the user passes as the timeout input never reaches the connector, so a silent peer blocks the read indefinitely. The fix is to pass timeoutSeconds, the value already taken from the input, into setTimeout. Zero keeps meaning no limit, and the comment should say that. I am not adding separate timer logic around the call, because the connector already accepts a timeout. I still need to confirm that UrlConnector treats the value as seconds and that an expired wait surfaces as the "Timeout." error the operation already uses.

The test needs a listener on a free loopback port that accepts the connection and then sleeps without writing anything. That isolates the read timeout from a connection refusal. The accept thread is a daemon, so it cannot keep the JVM alive. Running Get with timeout=1 has to throw a RuntimeException whose message is exactly "Timeout.". Wrapping the call in assertTimeoutPreemptively with 10 seconds makes a regression fail fast instead of hanging the whole suite.